The travel module's screens no longer compile against the current shared libraries. TitleBar.TitleBarClickListener is now a class rather than an interface. TravelDataManager's audit and record calls have been renamed, and some helper and manager entry points have moved. The activities, starting with the examine detail screen, need to build again against these APIs without changing what they do.

ExaminDetailActivity implements TitleBar.TitleBarClickListener as an interface in an object expression. It calls TravelDataManager's examineResource to submit an audit result and getExamineDetail to load the record. Those names no longer match the data manager, so the file fails to compile. The listener is now a class, which probably exists so callers override only the callbacks they care about, and a Kotlin object expression has to invoke its constructor. So I add the parentheses rather than keep a local interface adapter. I point the two calls at auditResource and getAuditDetail and leave the arguments alone: status, the id, and the user's mainJob for the submit, and the id for the load. The early return when examineId is null or empty stays as it is, so nothing is sent and no dialog appears.

The same listener fix recurs across the other activities, alongside renames such as getOnlineList, ProvinceDataLoader and BusinessDataManager.getManager. I still need to check that the callback generics keep their nullability. A compile of the module plus a quick manual check that back still finishes the screen and that approve and reject still hit the audit endpoint should pin this down.